Across the codebase, parameter null checks and null-tolerant equality comparisons go through an unclearly named helper, `W2.h_2`, with one-letter methods `e` and `a`. This affects `FoundItemHandler` and many model and UI classes. Nobody reading the code can tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime null-check and equality helpers, so that equals methods, constructors and list deduplication read plainly. Behaviour must stay exactly as it is now: same comparisons, same null handling, same parameter names reported.

In `FoundItemHandler`, kinds 0 and 1 call `W2.h_2.e(track, "found")` on the incoming track. The list is then resolved through `LibraryScreen.resolveItems` for kind 0 and through `ItemResolver.resolveItems` for kind 1. `W2.h_2.a` compares each item's `id` with the found track's `id`, both for the "already listed" check and for the index search. The third branch uses `W2.h_2.a(list.get(intValue), "none")` to decide whether to set the context flag to false. From how they are called, `e` is a parameter null check that carries the parameter name, and `a` is a null-safe equality test. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The cost of `W2.h_2` is only readability and consistency. I could keep it and just rename its methods, but that still leaves a private indirection over something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` with the fully qualified name at each call site keeps the edit mechanical and avoids adding imports that might clash with the short names already in these files.

The main risk is drifting in behaviour. Before I swap anything, I still need to confirm that `W2.h_2.a` treats two nulls as equal and otherwise falls back to `equals`. The edge cases that depend on this are a track id that may be null, and the comparison of a list element against `"none"`. I also need to confirm that `W2.h_2.e` throws the same exception type with the same parameter name that `checkNotNullParameter` produces. The other classes involved need the same substitution: `GenrePage`, `TourStep`, `Chapter`, `ReadStatusController`, `CoverCrop`, `SearchResult`, `Genre`, `SectionItemsContent` and `AutoplayHeader`. I also need a project-wide search for any remaining `W2.h_2` callers before deciding whether the helper can go.

Tests should pin down several behaviours:
- `equals` on `Genre`, `Chapter`, `TourStep` and `SearchResult`, including null fields such as a null `Chapter` title.
- Constructors rejecting a null required argument, with the same exception type and parameter name as before.
- `FoundItemHandler` appending a track only when its id is not already listed, and finding the right index otherwise.
- Picking `"none"` setting the flag to false.